The cover-URL parsing in the TV category screen goes through a throwaway val that is copied straight into a var before it is used. Similar leftovers exist in the search screen and the home adapter. Tidy this up without changing which cover gets picked or how relative paths are resolved.

In TvCategoryActivity the cover is resolved as cover.url when cover is an object, otherwise the string fields cover, coverVerticalUrl and coverUrl in that order. The result goes into coverUrl and is then copied into a var parsedCoverUrl. Only the var is used afterward: it is checked for a relative path, and the base URL is prepended when it is non-blank and does not start with "http". The val serves no purpose, so I can assign the full expression to parsedCoverUrl directly and keep the precedence chain exactly as it is.

The same change applies in TvSearchActivity with coverUrlValue and thumbStr. TvHomeOuterAdapter has a margin from getDimensionPixelSize that is never read, and it can simply go. Behaviour should not change. A test should pin down that when cover is an object with an empty url, the result is still an empty string, with no fallback to the other fields. It should also check that a relative path gets the base-URL prefix.